The postal export for sharing a peer's outgoing local-only messages no longer builds. It names its result type as if that type stood on its own, but the type belongs to the messenger repository class. Sharing a postal export with a contact should work again, returning inline JSON for small exports and a zip file in the cache for large ones, with its behaviour unchanged.

exportPostalForShare is an extension on MessengerRepository. It declares its return type as bare PostalShareExport and builds results with PostalShareExport.AsJson and PostalShareExport.AsZipFile. That type is nested inside MessengerRepository. Being an extension does not bring the receiver's nested classes into scope for type resolution, so the bare name in the signature and at the three return sites does not resolve. The same function already calls MessengerRepository.normPub with the class name, so qualifying the type the same way fits the file. I could instead import the nested type by its full path, or move it to top level. Moving it would touch every other user of the repository's API. An import would hide where the type lives.

Only the signature and the three returns need the type name: the v1 JSON path, the v2 JSON path taken when v2.length is at most 2_500_000, and the zip path written under app.cacheDir. Nothing about control flow, cancellation checks or progress reporting changes. Callers that match on the result's variants probably also need to name the nested type, and I should check them. A test should build the module and confirm that a small export comes back as AsJson and an oversized one as AsZipFile pointing to an existing file.